When the integer range of the combo box model is changed, the list is rebuilt but any attached combo box keeps displaying the old entries, because nobody tells it the contents changed. The view should refresh to show the new range immediately.

The range-changing method in IntRangeComboBoxModel clears valueList, refills it with the strings for minValue up to but not including maxValue, and selects the first entry. The class keeps its own listeners collection of ListDataListener, but the rebuild never notifies them, so a JComboBox or its popup list keeps stale size and element information. I'll build a single ListDataEvent of type CONTENTS_CHANGED covering indices 0 through valueList.size() - 1 and pass it to every listener. A single contents-changed event is simpler than separate interval-removed and interval-added events and is enough for a full replacement.

I iterate over a copy of listeners so a listener that removes itself or adds another during the callback doesn't cause a concurrent modification. The event goes out after setSelectedItem. The existing valueList.get(0) already fails on an empty range, so the event's upper bound only matters once that is sorted out; it probably deserves a look. A test should register a listener, change the range, and assert it gets one CONTENTS_CHANGED event whose indices match the new list.